The download listeners still put not-null assertions on `context` when they release the `FileDownloader`, and the notification listener also does this on `UpdateManager.appName`. These values are probably non-null now, so the `!!` is noise and draws compiler warnings. It should go, and behaviour should stay the same.

In `SilentDownloadListener`, `onFileExists`, `onSingleCompleted` and `onVerifySignFail` each call `FileDownloader.getInstance(context!!).release()`. In two of those methods, `onFileExists` and `onSingleCompleted`, `context` is already passed to `ApkInstaller` without an assertion. That suggests `context` is a non-null property, so the `!!` is redundant. `NotificationDownloadListener` repeats the same pattern, and it also asserts `UpdateManager.appName!!` when it calls `DownloadFailureDialogs`. I will remove those `!!` operators. I will not add null checks or safe calls, because a `?.` would quietly skip the release if something were null, and that would hide a real bug.

Before I remove them, I still need to confirm two things: that `context` in both constructors is declared non-nullable, and that `UpdateManager.appName` is non-nullable. If either one is nullable, the code will not compile without the assertion. I am leaving the `updateResponse!!` and `icon!!` assertions alone. There is no behaviour change to test here, so a clean compile that no longer warns about unnecessary assertions is enough.